The ResourceInfo getters and its enumeration cleanup are cluttered with local variables that are declared and never used, plus a needless temporary before calling Dispose. This noise makes the class harder to read and review. It should be cleaned up without changing any behaviour.

Right now get_DataType, get_NormalUsageList and GetAllFormulaUsageList each declare a local that shares the method's name and is set to null. Each then returns the backing field (sDataType, nrUsageList, fmlUsageList) and never touches that local. In the finally block, the enumerator is cast to IDisposable, held in tmp_var, and only then disposed. None of these locals do anything. They just make a reader wonder whether they matter. I'm removing the dead declarations and calling Dispose directly on the cast enumerator.

The return values and the disposal order stay exactly as they are. So do the cast and the fact that Dispose is reached on the enumerator in the finally. That means the behaviour is the same even if enumerator were null or not disposable.

Sibling classes such as FunctionInfo, IUsage and ValidationReport get the same treatment, so this file should match them. No new test is needed beyond checking that the getters still return their fields and that the enumerator is still disposed.